The sending of a closed service order to the company is tested only when the server answers. Nothing checks what happens when the server cannot be reached. A failed upload should show the connection error to the technician, clear any waiting indicator, and leave the order unmarked as sent, so that a later attempt still goes through. This matters because field connectivity is unreliable.

Today the test for the closed order taps BtnEnviarOsAEmpresa once, waits until dataenviowebmailempresa equals hoje, and then inspects the payload that reached baixaos.php. Only the happy path is covered. The failure path is a real risk: the app could mark the order as sent after a ConnectException, or leave a progress dialog stuck on screen. I want the test to first attempt the upload with no server listening. It should wait for the last alert to start with "java.net.ConnectException", assert that Apoio.aguardando() is false, and check that the stored dataenviowebmailempresa is still an empty string. After that it retries with the server up and keeps the existing success assertions.

Running the failed and successful attempts in one test also shows that the failure leaves no state that blocks a retry. The sibling tests for photos, materials, contracts and the aditivo term get the same treatment, so the helpers Apoio.semServidor, ultimoAlerta and aguardando probably need adding or extending in the shared Apoio support. This file only needs the assertFalse import. If the upload code does not surface the exception or reset the waiting flag, the app side needs a fix too, and that still needs a look.